The onboarding fragment base classes, starting with Hilt_OnboardingNotificationsFragment, are wired to the wrong helpers. The component holder, the context wrapper, the attach-time state check and the context flag all use unrelated project types and utilities instead of Hilt's own fragment machinery. As a result, the fragments do not get a proper Hilt fragment component or context. Injection, inflation and the "should not be retained" guard may fail or behave unpredictably. These fragments should use Hilt's standard fragment component and context handling, as every other Hilt fragment does, and the other onboarding fragments need the same correction.

Right now this base class stores its generated component as a components.AppInstanceIdResult and its context wrapper as a components.FormFieldBase. It computes hasComponentContext through executor.ContextChecks.hasContext and runs the re-attach guard through coroutines.CoroutineLaunchKt.checkState with AppInstanceIdResult.getActivity. Those names have nothing to do with Hilt fragment components, and it is unclear why they ended up here. The surrounding structure is already the standard Hilt shape: double-checked locking in getNext, a one-shot injected flag across both onAttach overloads, a lazily built componentManager, and a fresh wrapper for every onGetLayoutInflater call. Only the types and helpers plugged into that shape are wrong.

So I keep the structure exactly as it is and swap in the Hilt pieces it expects. The component holder becomes dagger.hilt.android.internal.managers-style FragmentComponentManager, referenced here as components.FragmentComponentManager, and getNext builds it with this. The wrapper becomes components.FragmentContextWrapper, built from super.getContext() in ensureComponentManager and from the inflater in onGetLayoutInflater. The attach guard uses dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity(componentManager) and keeps the same message text. hasComponentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That changes what the flag means: it now reflects the getContext-fix setting rather than a simple presence check. The code that reads it probably expects that meaning, but I still need to check those reads. I prefer this over adapting the odd helpers, because the rest of the generated pattern already assumes these exact types and signatures.

Some edge cases still matter. The guard must still pass when componentManager is null, which is the first attach, and must reject a second attach with a different activity. The volatile field and the lock object stay as they are, so the lock-free read in getNext remains valid. onGetLayoutInflater must still create a new wrapper on every call rather than reusing componentManager.

The same substitution applies to the sibling onboarding fragments: interests, intro, consent and others. I also have to confirm that the subclasses and any code typed against getNext's return type compile with FragmentComponentManager. Tests should cover these behaviours. getNext returns the same instance on repeated and concurrent calls. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. Injection runs once even when both attach overloads fire. Each onGetLayoutInflater call yields an inflater whose context is a distinct FragmentContextWrapper.